Purchase logging still tags its messages with a local error-category enum and a local tag helper. The rest of the SDK's logging uses the library's own `LogIntent` categories and shared formatting, so purchase messages can drift from everything else. That covers the leading prefix each message gets from its category and how the level is written after "[Purchases] - ". I want purchase logs to use the same `LogIntent.PURCHASE` category and the same tag formatting as the rest of the logging code. Which levels are emitted, and when, must not change.

Today `PurchaseLogAction.invoke` fixes its category as `ErrorCode.PURCHASE`. It wraps that category and the stored `StoreTransaction` in a `MessageSupplier` with kind 5. Then it branches on a case number. Each branch picks a `LogLevel` (DEBUG, INFO or WARN), checks `LogConfig.minLevel.compareTo(level) <= 0`, and only then builds a tag and calls `message.invoke()` for `Log.d`, `Log.i` or `Log.w`. The tag comes from `LogTagBuilder.build(level, new StringBuilder("[Purchases] - "))`. The message text is therefore produced only on branches that actually log.

The problem is that both the category and the tag builder are local to this code and not the SDK's own. The message builder prefixes every message with the category's emoji list, joined with no separator, then a space. So the category type decides what each purchase log line starts with. The other dispatch code that logs purchase details is moving to `com.revenuecat.purchases.common.LogIntent`, and the message builder's `source` field and constructor are changing to take a `LogIntent`. If this class kept passing an `ErrorCode`, it would no longer fit that constructor. Purchase lines would also be categorised differently from their neighbours.

So I'll switch the local to `LogIntent.PURCHASE`, import it, and route every tag through the shared `LogFormatter` helper in place of `LogTagBuilder`. I am keeping the variable name `errorCode` and the branch structure as they are. The fix is about which types are used, not how the logging flows. Keeping the per-branch level checks keeps the lazy message evaluation, which matters because formatting a transaction is not free. I considered keeping `ErrorCode` and converting it to a `LogIntent` at the boundary. That adds a mapping table that could fall out of step with the library's enum, and it gains nothing, since nothing here needs the old type.

Other code needs checking. `MessageSupplier` is constructed with `(errorCode, transaction, (byte) 5)`, so its constructor must accept a `LogIntent`. That needs a look if it is a different class from `LogMessageBuilder`. The switch selector also matters. In the other dispatcher it indexes a generated switch map by the category's ordinal, and that map is being rekeyed to `LogIntent`. If this class's selector still reads a map built from `ErrorCode` ordinals, the branches would silently pick the wrong levels. I also need to confirm that the `LogFormatter` method I call here produces the same tag shape the dispatcher gets from its own `LogFormatter` call. Two helpers must not render the level differently.

On edge cases, the branches that fall outside the shown cases must keep their current behaviour. That includes whatever handles an unmapped category. I'm not changing them beyond the type swap. The levels per case stay as they are: DEBUG for cases 1, 5, 8 and 9, INFO for 4 and 7, and WARN for 3, 10, 11 and 13.

A test should pin down three things. First, with `LogConfig.minLevel` set above a branch's level, the message supplier is never invoked. Second, when a branch does log, the tag starts with "[Purchases] - " followed by the level. Third, the message starts with the emoji prefix for `LogIntent.PURCHASE`, then a space and the transaction text. A check that each case still maps to the same Android log method (`Log.d`, `Log.i` or `Log.w`) would catch a misaligned switch map.